Push notifications do nothing in the app today. When one arrives, nothing is logged. When a user taps it, no screen opens. A tap should take a signed-in user to their notifications inbox and anyone else to the home screen. An arriving push should leave a "Notification received" entry in the app's log so it can be traced. Without this, pushes are dead ends for users and hard to diagnose for us. The home screen test suite should pin down both the logging and the tap routing for signed-out and signed-in users.

The two OneSignal handlers, NotificationReceivedListener and NotificationOpenedListener, are empty right now. Each only keeps a reference to the MNCApp application. Their doc comments say the app reacts to nothing, so a received push leaves no log line and an opened push starts no activity. The home screen tests check the app start (font path, player id, request queue), but nothing exercises push handling.

The received handler should write "Notification received" through AppUtils.logMessage. The opened handler should branch on AppUtils.isLoggedIn(application). It starts NotificationActivity for a signed-in user and MainActivity otherwise. Because it starts from the application rather than an activity, it has to add FLAG_ACTIVITY_NEW_TASK. The opened handler could instead route on something in the notification payload. But the requirement is only the sign-in distinction, so I choose the screen purely from login state. That also works when the payload carries nothing useful. Nothing in these listeners suggests the MNCApp reference is used beyond this, so using it as the start context is natural.

The test belongs in the home screen suite. After TestSupport.setUp, it fires OneSignal.receiveNotification(true) and checks ShadowLog under AppUtils.TAG for the exact "Notification received" message. It then checks that the next started activity on the shadow application is MainActivity. Next it signs in via TestSupport.signIn, fires again, and expects NotificationActivity. The `true` argument presumably means the push is also opened; I still need to confirm what the push helper does with it, and that it routes through both registered handlers. getNextStartedActivity consumes intents in order, so the first assertion must read before the second push. Otherwise I would pick up a stale intent. The test also relies on logMessage actually emitting under AppUtils.TAG in the test environment, which I should verify.